In the add-collection popup, pressing the search key on the on-screen keyboard does nothing. Only a hardware Enter starts a search. Users typing a keyword on a phone's soft keyboard should get the same search and list refresh that a hardware Enter gives.

The editor action listener on `et` reacts to `IME_ACTION_UNSPECIFIED` or `IME_ACTION_SEARCH`. It only acts when `event` is non-null and its action is `KeyEvent.ACTION_DOWN`. The ACTION_DOWN check stops a hardware Enter from firing twice, once on down and once on up. Soft keyboards usually report the search action with a null KeyEvent, though, so that case falls through unhandled and the keyword is never read.

I'll change the condition to accept a null event as well as an ACTION_DOWN one. A hardware ACTION_UP is still rejected, so the no-double-search guarantee stays. When it runs, the handler still trims the text into `keyword`, calls `refreshLayout.autoRefresh()`, and returns true. I'll update the comment to match. A test should check three things: a null event with IME_ACTION_SEARCH triggers one refresh, a hardware down/up pair triggers exactly one, and other action ids are not consumed.